Several activities carry misspelled or meaningless identifiers: the title field is called txtTiltle, click handlers take a parameter named arg0, and other screens have similar slips. These make the code harder to read and to search. I want the names in the sub-category screen, and alongside it the question and calculator screens, cleaned up to plain, correctly spelled names. The renames must not change any behaviour, since they only affect readability.

In this activity the title TextView is a field spelled txtTiltle. It is bound in the view-setup method to R.id.txtSubCategeryTitle and later set to the selected category's name after the category is looked up by CatPosition. The home button's anonymous OnClickListener takes its View as arg0, which is the generated placeholder name, and the body never uses it. I rename the field to txtTitle and the parameter to v. The field is package-private and not static, and it is only touched inside this class, so I expect no other file to depend on the old name. Still, a quick search for txtTiltle is worth doing before I commit.

I am deliberately leaving the project's established misspellings alone, such as SubCategery, Categery, CatPosition and the layout ids like listSubCategary. Those names reach into other classes, resources and intent extras, so renaming them is a much wider change with real risk. The same sweep touches the question activity's title field, the calculator's agreement-to-sale tile, a misspelled postion parameter and a mislabelled licence-fee method, keeping the naming consistent. Since nothing functional changes, no new test is needed. A compile plus the existing screens opening with the right title and home navigation is enough.